When the groups screen or a single group's screen is closed, its adapters seem to stay registered as observers of the group and user data. Every later database change still reaches views that are gone, which wastes work and leaks the activities. The same problem appears on the lists screen and the list screen. Once a screen is destroyed, nothing it owned should still be watching the data. There should also be a test that fails if a closed groups or group screen keeps observing groups or users, so the problem cannot come back unnoticed.

At present the helper `open(UserGroup)` in this test class builds a `GroupActivity` with the group id as an extra, runs it through `setup()`, and returns only the activity from `get()`. That is enough for the tests that tap contacts, swipe members away or delete the group, because they only need the live activity. It gives me no way to move the activity through pause, stop and destroy, and that lifecycle is exactly what the fix is about.

The cause, as I understand it, is that `GroupsAdapter` on the groups screen, and probably the `SmartArrayList` backing the member list on the group screen, register content observers on the ActiveAndroid URIs for `UserGroup` and `User` and never unregister them when their activity is destroyed. The cure belongs in those adapters and activities: unregister in `onDestroy`. Those files still need a careful look to confirm where the registration happens. This test file only has to prove the result.

So I am changing `open` to return the `ActivityController<GroupActivity>` instead of the activity. The existing callers can append `.get()` and behave exactly as before. The new test can keep the controller and drive `pause().stop().destroy()`. I prefer this to writing a second helper, which would duplicate the intent construction, and to calling `onDestroy` by hand, which skips the real lifecycle.

The new test signs in, creates the family group, and opens both `GroupsActivity` and a `GroupActivity` for that group. It builds the two URIs with `ContentProvider.createUri` for `UserGroup` and `User` with a null id, so they cover the whole table. It then asserts through `AppTestSupport.watchedBy` that a `GroupsAdapter` watches the groups URI and a `SmartArrayList` watches the users URI. These positive checks matter: without them, a later assertion that nothing watches could pass only because the observer is registered under some other URI. After both controllers are destroyed, the test asserts that neither observer remains.

`watchedBy` is a new helper in `AppTestSupport`. It has to list the observers registered on a URI and match them by the owning class, probably through the Robolectric shadow of the content resolver and the observer's enclosing or outer instance. The lists-screen test relies on the same helper with `ListsAdapter`, so it has to be general. The imports for `Uri`, `ContentProvider`, `ActivityController`, `assertFalse`, `GroupsAdapter` and `SmartArrayList` come along with it.

There are a few edge cases to keep in mind. The two screens are destroyed one after the other and each has its own observer, so I check each only after both are gone. That keeps the test from depending on teardown order. If one screen ever registers its observer twice, a single unregister would leave one behind and this test would catch it. Observers from earlier tests could linger in a shared resolver, but Robolectric gives each test a fresh application, so that should not matter. The test pins down one thing: while the screens are open they do observe, and once they are destroyed nothing of theirs observes groups or users.